Screen 74, the Black Pass rewards screen, is still a placeholder. When the game asks for it, the player sees only the number "74" on a black background. Players need a working screen that shows the rewards the game sends, using the award types from awards.json. They should be able to filter the rewards, take them, refresh the tanpin and open the cases from that screen.

The dependency component already has inject methods for other screen fragments. The cases one is an example: it builds a Provider of a view model from applicationProvider, localNotificationProvider and stringResourceProvider, then gives the fragment a MainViewModelFactory over that provider. The new Black Pass rewards fragment calls App.appComponent().inject(this) in onAttach and has an @Inject lateinit factory. So the component needs a matching inject overload for that fragment type. Without it the call probably won't resolve, or the factory stays uninitialised and the viewModels delegate fails. The view model takes the same three dependencies as the cases one, so I follow the cases pattern exactly and add the two imports. I'm not introducing a separate module or a generic mechanism.

Other work goes with this. I need to check that the fragment is registered for ScreenId.SCREEN_BP_REWARDS in the GUI manager, and that bpRewards exists in the configuration JSONs. The composable also resolves the view model with viewModel(), which probably needs the factory from the owning fragment. A test should attach the fragment, check that factory is set, and check that the factory creates a BpRewardsViewModel.